Several Robolectric flow test classes each carry their own private copy of the same two helpers. One clicks a view and waits for the next fragment of a given type. The other selects a day in the Material date picker currently shown and confirms it. CheckInstallCscJobsTest, MeterApprovalJobsTest and DndFlowTest all repeat this code. When the screen-wait or date-picker logic needs adjusting, every copy must be fixed by hand, and the copies can drift apart. The wanted outcome is one shared version that any test can use, and the tests keep their current behaviour.

Today CheckInstallCscJobsTest defines a private inline reified `open<T : Fragment>(home: HomePageActivity, id)`. It clicks the view `id` in `AppFlow.fragmentIn(home)` and checks `waitUntil(10)` for a fragment of type T. It then idles for one more `waitUntil(1) { false }` and returns the fragment. The same class also has a private `pickDate(act, day)`. That function finds the last `MaterialDatePicker` in the support fragment manager and reaches the non-public `getDateSelector` by reflection. It selects the day, clicks `confirm_button`, and idles before and after. MeterApprovalJobsTest and DndFlowTest contain the same `open`, and MeterApprovalJobsTest also contains the same `pickDate`.

I'll move both helpers into the `AppFlow` test utility object, which already hosts `fragmentIn` and `waitUntil`. Each test then imports `AppFlow.open` and `AppFlow.pickDate`. The call sites keep reading exactly as they do now, so the test bodies don't change. A shared base class for the tests is another option, but the tests already lean on `AppFlow` as their helper object, and imports are the lighter path. `open` has to stay `inline` with a reified T so the `is T` check still compiles. Being public inline, it may only touch public members of `AppFlow`. `fragmentIn` and `waitUntil` are already called from outside, so they are probably public, but I'll confirm that. I'll widen `open`'s parameter to `FragmentActivity` so other activities can use it. `HomePageActivity` call sites should still fit, assuming it is a FragmentActivity, as `fragmentIn(home)` suggests. In `AppFlow` I'll fully qualify `MaterialDatePicker` rather than add an import there.

Afterwards each test file loses the imports it no longer needs. In this file those are `Fragment` and `MaterialDatePicker`. `FragmentActivity` and `View` stay, since this file's import block still lists them. DndFlowTest drops `Fragment` as well. MeterApprovalJobsTest drops `MaterialDatePicker`, and I still need to check whether its `Fragment` and `FragmentActivity` imports have other uses. The same pass can also fold the repeated "login and sync master data" block from MeterEntryJobsTest and TodMeterChangeJobsTest into `AppFlow`.

This is a pure refactor, so no new test is needed. The existing flow tests should compile and pass unchanged. That shows the shared helpers keep the same waits, the 10-unit timeout, the reflection path and the confirm behaviour.